The memory abstraction used by the processor, the loader and the command-line views has names that tell a reader nothing. There is a base type called bL, an exception called bM, and methods named a_(), a_3, b(addr), c(addr, len) and a_9. To learn what anything does you have to open it. The memory API should read clearly: the base type, the out-of-range/misaligned exception, word reads and writes, byte reads, size, byte/word conversion and the alignment check should all say what they are. Behaviour must stay exactly as it is now, including alignment and bounds checking and little-endian order.

Today the loader in bA holds the memory as a field of type bL. It writes words through a.b(addr, value), sizes its image buffer with a.a_(), copies the assembled image in with a.a(0, image), and turns .long values and instruction constants into bytes with a.a_3. Every memory failure is declared as bM. ByteStore implements these abstract methods. bC and the command class b call b(addr) and c(addr, len) to read words and byte ranges. Each call site only makes sense once you have traced it back into ByteStore.

I'll do a straight rename with no change in behaviour. bL becomes Memory and bM becomes BadAddress. The abstract methods become aligned, toWord, toBytes, read, write and size. The public entry points become readWord, writeWord and readBytes. I could rename only the public wrappers, but the protected hooks in ByteStore would then still carry names like a_4 and a_9, and those are just as opaque. Renaming everything in one pass keeps the base class and its subclass consistent. In Memory, readWord and writeWord check four-byte alignment and then delegate, and readBytes passes straight through to read.

The rename touches ByteStore, bC's fetch, read, write and pop helpers, the catch clauses in b, and MachineTest. I still need to check the files not covered here for leftover references to bL or bM, because any one of them will break compilation. The existing test should keep proving the same behaviour under the new names: a word written at 12 reads back little-endian as 0x78 0x56 0x34 0x92, the word reads back unchanged, readWord throws BadAddress at 2, 16 and -4, and readBytes(13, 4) throws.